The text-to-bitmap helper and the server-change screen are cluttered with casts that do nothing. A value is cast to float just before being passed where a float is expected, and a value is cast to int where it is already an int. There are also temporaries that exist only to be returned. This noise makes the sizing code harder to read. It should be tidied up without changing any rendering or layout behaviour.

In the bitmap helper, the TextView gets its text from Html.fromHtml. Its pixel size comes from `(float) size`, and it is measured with `(int) width` and `(int) heigh` under EXACTLY specs. It is then laid out, and its drawing cache is stored in a local `bitmap` that is immediately returned. `getBitmapParamsObj` likewise builds a local only to return it. I plan to pass `size`, `width` and `heigh` straight through and to return `getDrawingCache()` and `new BitmapParamsObject()` directly.

The cast removals only make sense if the parameters already have the target types, with width and height as ints. The method's signature probably confirms this, but I'll check it before touching anything. If `width` turns out to be a float, dropping `(int)` would not compile, and I want no narrowing to change silently. The order of measure, layout, colour, gravity and buildDrawingCache stays the same, so the bitmap is unchanged. In the change-service activity I'll also inline the float text-size expressions and drop the `(VelritoUser)` cast on `getParcelableExtra`, which relies on generic inference. The existing behaviour is the test: text sizes and bitmap dimensions must stay identical.